The login tests check that an unconfirmed Google token leaves nobody signed in, but nothing checks what happens when someone taps the Facebook login with no Facebook session. I want that path covered too: the user sees the generic unexpected-error message and stays logged out.

The existing test opens LoginActivity and taps googleLoginView. It feeds back a GoogleSignInAccount that the provider won't confirm, waits for "Sign-in was not confirmed", then asserts Preferences.isLoggedIn() is false. The Facebook button, fbLoginView, has no matching coverage. With no Facebook session present, the expected result is probably a failure path that shows R.string.some_unexpected_error_occurred. A regression there could silently sign someone in or crash, and no test would catch it.

I could write a separate test. Extending this one is cheaper because it already has an open login screen in the same logged-out state. Two failure paths in one test also keeps the login-state assertion at the end. Running it after both clicks means it guards against either path flipping the state. I'll rename the test to describe both cases. The message text should come from login.getString rather than a literal, so wording changes don't break the test. Whether the Facebook SDK in the test environment really has no session still needs a look in the test support setup.